When a cross-promotional banner request fails, the fallback replays the cached banner config through the master-data parser, not the cross-promo parser that the success path uses. The cached banner is therefore interpreted as the wrong kind of data. Failure should reuse the cached banner exactly as a successful response would.

In the failure branch for type 1 of TypedResponseListener, the code logs the failure and reads getDataHubCrossPromotionalBanner from engine.configs. If that value is not KEY_NA (compared ignoring case), it reads the banner again and hands it to dataHubHandler.parseMasterData. The comment there admits that success goes through parseCrossPromotionalData. So the cached payload is a cross-promo banner but gets parsed as master data. The fix is to call parseCrossPromotionalData with the same context, string and null argument, and to rewrite the comment to match.

I keep the KEY_NA guard and the null third argument as they are. I am not folding the second config read into hubCb, so the change stays minimal. I should probably check that the other failure cases route their cached data to the right parsers too. A test should feed a cached banner on a type-1 failure and assert that the cross-promo parser runs and the master parser does not. It should also assert that neither parser runs when the cache holds KEY_NA.